Under a locale that uses a decimal comma, such as German, a multiplier edited in the attack multiplier window does not take effect. The box's text and the parsing of what the player types disagree on the decimal separator. Edited values should apply the same way whatever the system locale.

In AttackMultiplierScreen, format(double) calls String.format("%.3f", v) with no locale. Under Locale.GERMANY the box therefore shows a comma as the decimal separator. What apply() does with the text needs a look. It is probably read back with a locale-independent parse that expects a dot, so "1,500" either fails or gets rejected. I could make parsing locale-aware instead. But that would make saved or typed values depend on the machine. The simpler fix is to always format with Locale.ROOT, so the text the player edits always uses a dot and matches the parser.

To test this, the host has to run with a different default locale. HostRun.run gets an overload that takes a Locale and passes -Duser.language and -Duser.country to the child JVM, unless the locale is Locale.ROOT. The old signature delegates with ROOT. The test holds an Iron Sword and opens the window. It erases three characters, types 500, clicks, and hits with 4 melee damage. It then expects "the mob takes 6.0 damage", which pins that the edited value of 1.5 actually applies under German.